Forwarding several messages picked together breaks the forward screen. A ForwardContent can now carry a JSON array of message contents, and parsing it as a single object fails. The screen should handle such a payload and leave the last row's divider in place, as it does when parsing yields null.

Right now ForwardActivity parses model.content with gson.fromJson straight into JsonObject and returns early only when the result is null. A payload holding several messages is a JSON array, and Gson probably cannot turn an array into a JsonObject, so it throws instead of returning null. The chat presenter is gaining support for array payloads, both for the preview text and for sending, so this screen must stop crashing on them.

I will parse into the general JsonElement and then do a safe cast to JsonObject. An array, like null, then hits the existing early return, the last row keeps its divider, and the external options that depend on one message's content are skipped. Wrapping the parse in a try/catch would also work, but it would hide real parse errors. The comment needs to mention arrays. A test should pin down that an array payload opens the screen without a crash, keeps the divider, and that a single object still resolves both the {"content":{...}} and the bare {...} forms.